The functional domain delete endpoint fails silently. If a request arrives without a Content-Type header, or the body is not a JSON object (for example a top-level array or a scalar), or anything else throws during handling, the client gets an empty body with no error status. Only a console line records the failure. Callers cannot tell a failed delete from a successful one. A missing Content-Type should be rejected the same way as a wrong one, and any other failure should come back as a clear error status with a JSON message.

Today doPost calls request.getContentType() and immediately calls startsWith on the result. When the header is absent that value is null, so a NullPointerException jumps straight to the catch block. The catch only prints "Error - ..." to standard output and leaves strJSONResult as an empty string, which is then printed as the response body. The status is never set in that path, so it is probably whatever the container defaults to. The same thing happens when the parsed body is cast to LinkedHashMap and the cast fails. The existing comments even describe this empty-response behaviour.

I'm fixing this in two places. For the content type, I'll add a null check ahead of startsWith so a missing header takes the existing 406 branch. That branch already calls sendError and writes the "Invalid Content Type" message, so the client gets the same answer for a missing type as for a wrong one. I could also wrap the cast in an instanceof check with its own error. But the catch block already sees every failure, so making it set SC_INTERNAL_SERVER_ERROR and a JSON message covers the bad cast, parser errors and anything unforeseen at once. The message will be "JETL - Delete failed - 500 - Internal Server Error", matching the style of the 406 text. I also need to update the comments so they describe the new behaviour instead of the empty body.

One edge case: if sendError has already committed the response before an exception occurs, setStatus will probably have no effect. That is acceptable. Tests should check three things. A request with no Content-Type gets 406. A JSON array body gets 500 with the message. A valid object still returns the normal result.